The file imports formatCodeOf, buildTranscriptFileName, formatTranscript and writeTextFile from app.format and app.transcript. Those packages are probably not where the helpers live now, so the file probably fails to compile. The imports need to point at the helpers' current homes so the code builds and keeps its behaviour.

Right now the file pulls formatCodeOf from app.format and three transcript helpers from app.transcript. The equivalents I need to point at are AppUtils.extensionToFormat in app.media2 and the companion members buildTranscriptFileName, formatTranscript and writeTextFile on FileExporter in app.bridge. I want to touch only the imports, not the call sites, so I alias extensionToFormat as formatCodeOf. The transcript helpers already have matching names, so they import directly from FileExporter.Companion. That is smaller and less risky than renaming every use in the body.

Before relying on the alias, I still need to check that extensionToFormat takes the same argument and returns the same kind of format code that the existing calls expect. I also need to check that the three FileExporter companion functions have signatures compatible with how this file calls them. If any of these differ, the call sites need changes too. A test should cover the transcript path end to end: the resolved format code, the generated file name and the written text content should all come out as the calls expect.